Stopping a stream player while its server-sent-event stream is still open makes the plugin report an error to Dart, because the cancelled connection's failure is treated as a real failure. A deliberate stop should be silent, and the player test should cover an open stream being stopped.

Today the test pauseResumeStopAndRelease enqueues the whole SSE body at once, so the stream has usually finished by the time stop runs. The case where stop cancels a live connection goes untested. In StreamDataManager, onFailure logs, clears isStreaming and calls callbacks.onError for any failure. That includes the one OkHttp raises when we cancel the EventSource ourselves. I will guard onFailure so it returns early when the failing eventSource is no longer the current one, and mark that field @Volatile since the callback runs on OkHttp's thread. I prefer this to checking isStreaming or the exception type, because a newer stream can replace the old one and must not be torn down by the old one's late failure. handleSSEError should also go through stopStreaming so the connection is actually closed.

For the test, I will throttle the mocked body: the first 100,000 bytes, about 75 KB of PCM after base64, arrive immediately and the rest waits three seconds. The stream is then still open when stop runs. After the status checks, I will sleep briefly, idle the main looper, and assert that no onError was sent before moving on to release. That needs the TimeUnit import.